The waypoint rows, used by both the waypoint list and the import list, should draw their text the same way the route rows do. The name, coordinates and distance should use the same text fields as route rows. Names should keep to the waypoint name length limit. Each field should keep a steady width set by a placeholder, so values don't shift as they change. Name and distance should sit left and the coordinates right, so the numbers line up at the end of the row.

In `bindWaypoint` the adapter fills the row in three ways. It sets the name with `setTextWithLimit(name, name, maxNameLength)`. It sets latitude and longitude with `setValues(formatted, placeholder)`, where the placeholder comes from `formatter.getPlaceholder` for the current coordinate format. It sets the distance with `setValues`: while `state.navigating` it passes a distance/bearing string and a placeholder of "0.000 <label>  /  999 °". Otherwise it passes the `waypointItem_positionNotAvailable` string as both arguments.

`DaldeTorViewHolder` now types these fields as `FredGenericGraph`, like the route rows, and sets their default alignment: LEFT for name and distance, RIGHT for the coordinates. So the adapter has to call that class's API. The name goes through `setPaddedText` with the same three arguments, and the coordinate and distance fields go through `setTexts(text, placeholder)`. I keep the arguments exactly as they are, so the formatting, the placeholders and the not-navigating fallback all stay the same. Only the view type changes.

The row layout probably has to declare `FredGenericGraph` for those ids, and other adapters that bind these fields, such as the import adapter, need the same renames. Both still need checking.

A test should bind one waypoint with navigation on and one with it off. It should check that the coordinate and distance fields get the formatted text together with their placeholders, and that a name longer than `maxNameLength` is still held to that limit.